Position markers only take effect when an RCT trainer starts a battle. Battles that Cobblemon starts itself, such as a wild encounter or a plain Cobblemon NPC battle, ignore nearby markers, and the player and opponent stay wherever they happened to be. Any battle whose challenger stands near a complete set of markers should use them. The challenger and opponent should stand on their stand markers, Pokémon should be sent out on their side's markers, and a trainer mob should be held in place. Two battles should never share one arena at the same time.

Right now this handler is wired to RCT through its API events. The freeze and restore logic, `lockTrainerMovement`, is driven from that path, and stored positions are cleared when the battle ends. Nothing listens to Cobblemon's own battle lifecycle, so a battle not started through RCT never reaches `BattlePositionStore`. The send-out mixin on `ActiveBattlePokemon.getSendOutPosition` looks up a stored position per battle and side, and falls back to Cobblemon's value when none exists. Those battles therefore keep default placement. The fix is to populate the store from Cobblemon's side as well.

I'll subscribe to `CobblemonEvents.BATTLE_STARTED_POST` at `Priority.NORMAL`. I'm using the post event rather than the pre event because I need the battle ID, the sides and the format to exist already. In `onBattleStarted` I take the first entity-backed actor on side 1 as the challenger and the first on side 2 as the opponent. I walk `getActors()` instead of assuming index 0, because a side can hold actors with no entity. Without a challenger entity I return and leave Cobblemon's placement alone. I search for markers around the challenger's block position with `PositionBlockFinder.findPositionBlocks`. If the result is null or not `isValid()`, I stop there too. An incomplete marker set should never half-apply.

Concurrency between arenas matters. I'll build an `ArenaKey` from the dimension ID and the two Pokémon marker positions, then call `tryReserveArena` with the battle UUID. If the reservation fails, the second battle keeps its default positions, and I log that under the COMBAT category instead of failing. Only after the reservation succeeds do I call `storeBattlePositions`. That call gets both sides, both Pokémon markers, `getPokemonPerSide()` from the format's battle type, and the key, so the mixin can spread slots across the battle line.

Next I teleport the challenger onto `playerStandPos` and the opponent onto `trainerStandPos`. Each lands centred in x and z, one block up so it stands on top of the marker. The helper skips null positions because the stand markers can be missing even when the set is valid. Only a trainer mob gets frozen. If the opponent is a `class_1308` but its actor is a `PokemonBattleActor`, it is a wild Pokémon and must stay free. I then call `registerCobblemonBattleEnd(battle)` so that cleanup and release of the reservation happen for these battles too. I still need to check that this end path frees the arena key and doesn't clash with the RCT end handler when both fire for an RCT battle. An RCT battle probably goes through both starts, so reservation must be idempotent per battle UUID.

A stale reservation would lock an arena for good if the server shuts down mid-battle. For that reason I'll also clear the whole store on `SERVER_STOPPED`.

Tests should cover several cases. A doubles battle near markers should put both actors on their stands and send each Pokémon to its marker plus a slot offset. A trainer's movement speed should be locked during the battle and restored afterwards, while a wild opponent stays unfrozen. A second battle at a busy arena should keep its default positions. A battle with no markers nearby should behave exactly as before.